Free gift packs cannot be claimed straight from the gift panel. The pack claim flow only works inside the exchange dialog, so a tap on a free pack in the panel has nowhere to report its result. Users should be able to claim a free pack directly from its panel row. On success the row should show the claim state and the code, with a success toast. On failure the row should return to its unclaimed look, and a toast should show the server's message, or the generic failure text when there is none. The exchange dialog flow should keep working as it does today.

PackGiftCallback assumes it always belongs to an ExchangeDialog. onSuccess handles only the dialog case. When the reply is non-200 or has no data, it shows no toast, and only onFailure or an exception brings up the failure message. onFailure calls clickListener.dialog.showGetFail with no check. PackClickListener now gains a GiftPanel form whose dialog is null and which holds the row's button, cost view, code layout, code view and copy button. Free packs from the panel are sent to bindGift with this callback, so the current onFailure would hit a null dialog. A successful reply would also update nothing in the panel.

I keep one callback class and branch on whether clickListener.dialog is null. I could write a separate panel callback, but the listener already tells the two cases apart, and VoucherGiftCallback uses the same pattern. I don't reload the whole panel list. Instead I hand the row's views to panel.applyPackState, which needs a look to confirm its signature, along with the pack's price and price type. That way only the tapped row is redrawn.

The panel branch works like this:
- On a 200 reply with data, I read the code from the data's "propOringinal" entry with a String cast, apply it to the row and show mpg_gift_get_success.
- If the value is not a String, the cast throws, and the catch sends it to the failure path.
- If the entry is missing, I get null, and applyPackState leaves the row unclaimed.
- A non-200 reply with a non-empty return_msg resets the row with a null code and shows that message.
- Any other reply goes to onFailure(null). In panel mode, onFailure resets the row and shows mpg_gift_get_fail.

In dialog mode, both onSuccess and onFailure behave exactly as before.

Tests should cover each panel case:
- A success with a String code calls applyPackState with that code and shows the success toast.
- A non-String code ends in the reset and the fail toast.
- A non-200 reply with a message resets the row and shows that message.
- A reply with no message, and a direct onFailure, both end in the reset and the fail toast.

A dialog-mode test should confirm that showGetFail is still called and that a non-200 reply still shows no toast.